Three problems need fixing. On a tall screen the income-detail ledger shows its first page, the end of the list is already visible, and no further pages ever load. Reopening the ledger after earning a new reward, such as opening the treasure chest, should show that entry exactly once, with no duplicates. The welfare page also has no bottom tab bar, so users cannot switch to the profile tab from it.

Right now the ledger screen collects snapshotFlow of isAtEnd and hands it to ListEndCollector, which only acts on a true value. A snapshotFlow emits only when its value changes. So if the first page is short enough that the end is already visible, isAtEnd stays true after the page arrives, nothing new is emitted, and paging stalls. I'll pair isAtEnd with listState.layoutInfo.totalItemsCount inside the flow, then map back to the boolean. That way each arriving page re-emits while the end is still visible. I prefer this to forcing extra loads by screen height, because it keeps the single collector. The task-detail screen has the same pattern and gets the same fix.

On reopening, the old coin and cash lists and their page counters probably linger in MainViewModel, so the page-1 fetch appends onto stale rows. I'll add a clearIncomeDetails call before the initial fetches. For the welfare screen I'll wrap it in a Scaffold with BottomNavigationBar. The tests need a tall qualifier: more than 10 rows load without scrolling, and after a reopen the count grows by exactly one with a single "开宝箱" row. A second test taps "我的" and expects the profile to appear.